The dialog's parameter checks call `Intrinsics.e`, a name that doesn't say what it does. The rest of the codebase is moving to the standard Kotlin runtime names. This dialog should use them too, so the checks are readable and consistent everywhere, with no change in behaviour.

In AudioReportingGuideDialog, the constructor and the two static click handlers guard their arguments with `Intrinsics.e`. These checks are on `context`, the `onConfirmClick` listener, and the `this$0` dialog reference in `onCancelClick` and `onConfirmClick`. From the call shape and the argument-name strings, `e` is probably the parameter null check. The name hides that, and it doesn't match the other classes being converted to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The alternatives the code suggests are `NullChecks.checkParam`, `NullChecks.checkParameter` and `of2.e`, but those are also being replaced elsewhere, so the standard runtime name is the consistent choice.

Each call becomes `checkNotNullParameter` with the same argument and the same name string, so any failure message still names the same parameter. The handlers keep their order: the confirm listener runs with the clicked view, and only then is the dialog dismissed. I still need to check that `Intrinsics` resolves to the Kotlin runtime class in this file's imports. A test should pin down that a null listener is rejected and that confirm calls the listener before dismissing.